When this use case replaces a device's subdevices, it bumps the subdevice revision through a helper from a revision utility package. That does not fit how the rest of the module now records this revision. The bump should follow the same convention the other subdevice use cases and the store use, so change detection on the subdevice list stays consistent.

Right now `replaceSubDevices` builds the new device with the merged list and sets `mainDomainRevisions.subDeviceCount` to whatever `alarmSubDeviceCount(1L, current)` returns. That helper's semantics are opaque, and it writes a field name that doesn't line up with what the store reads. The store checks `mainDomainRevisions.subDevices == 0L` to decide whether to apply a cached subdevice section, and it seeds that field with 1L. The sibling use cases are being moved onto the same field, so this file should increment `mainDomainRevisions.subDevices` directly from the current value. That is plain, visible arithmetic, and it matches what the store compares against.

Dropping the helper lets its import go too. Whether anything else still uses `ezpm.revision` needs a look before deleting it. A test should pin that replacing subdevices yields `subDevices` equal to the previous revision plus one. It should also pin that a device starting at 0 ends at 1, so the store's zero check treats it as populated.